The page size for paged list requests is written as a literal 10 in every place that builds one, in both the first-page/refresh calls and the load-more calls. That covers the customer list here and many other screens. We want one shared page size that all these requests use, so it can be changed in one place. Today it has to be edited at every call site, and a missed spot would make a list's first page and its later pages disagree.

In this fragment, three places build a ToGetWDKH request and set PageSize to 10. The first is the initial load, where PageNo is 1. The second is the load-more path, where PageNo is pageIndex+1. The third is the refresh that shows the loading dialog. Other list screens do the same with their own request objects, such as ToGetJSYY, ToGetFT, ToGetWDDD and the GetKHPJ and GetSQSD requests. Some of them even carry comments that spell out "size 10". Because the number is repeated everywhere, changing the page size means editing every site. Missing one would break paging: a load-more with a different size than page 1 skips records or repeats them.

My plan is to swap each literal for a pageSize field. I will probably declare it once on BaseFragment and BaseActivity, since every one of these classes extends one of those. A per-class constant would still scatter the value across files. I still need to check that pageSize is visible from the anonymous callbacks this fragment uses. I also need to check that any "no more data" check comparing result counts to 10 moves to pageSize as well. Comments that say "10" will need rewording. A test should confirm that the first-page, refresh and load-more requests all serialize the same PageSize.